Inside the parameter-resolution function of this class, which resolves each parameter value for a given config, user and token, the loop names the map entry type by its fully qualified name. That makes the loop harder to read. Tidy it so the code reads cleanly, with behaviour left exactly as it is.

Right now `invoke(config, user, token, params)` starts from an empty `PersistentArrayMap` and walks `RT.seq(params)`. It casts each element to `java.util.Map.Entry`, spelled out in full inline, and assocs the key onto the resolved value from `resolveValue`. The other types in the file come in through imports, so the qualified name is the odd one out and just adds noise. The fix is to add an import for `java.util.Map` and write the cast as `Map.Entry`.

I could import `java.util.Map.Entry` directly and write just `Entry`. I'd rather keep the `Map.` prefix, because that keeps it clear which `Entry` is meant next to the Clojure types. Two things still need checking. First, nothing else in the file declares or imports a simple name `Map` that would clash, though that's probably fine. Second, this is the only file changing, so it is the only one that needs the look. Behaviour doesn't change, so existing tests that resolve a parameter map should keep passing. Each key should map to the result of `resolveValue`, and an empty or nil `params` should give an empty map.